The current player object exposes its identity and item collection under several different names: unitId in some click handlers, playerId in others. Its item collection is also referred to inconsistently. Callers should use one consistent name per field, so readers don't wonder whether the names mean different things.

In this confirm listener, onClick, after an earlier check and setting lastSyncTime, returns early when dialogHost, GameProtocol.currentMap2 or its inventory is null. It refuses tier 3 with a message. Otherwise it builds a bag command of type 18, stamped with currentMap2.unitId. selectedSubIndex becomes 2 only when execute returns non-negative. One sibling listener, ItemClickListener, stamps the same kind of command with playerId instead. That mix is the problem: both probably identify the same player, but nothing in the call sites says so. The player class is being reshaped around a single id and an equipment collection, so every reference has to follow.

I am only renaming the references here, not adding a compatibility alias. Keeping unitId or playerId alongside id would preserve the ambiguity. The guard must check equipment, the collection that now exists, so the early return behaves as before. The tier check, message and other command arguments stay untouched. The other listeners and any other readers of the old names probably need the same rename. A test should pin that the command carries currentMap2.id, and that no command is built when equipment is null.